The polyline drawing shape stores its start and end line-end styles in a pair type with an unclear name and single-letter accessors. Everything around it (the line defaults provider, the annotation helper, the border drawable and the polyline creation tool) now passes and compares line ends as androidx.core.util.Pair. The shape should accept, store and return that same pair type for line ends. Callers can then hand their pairs in directly, comparisons between the shape's line ends and the host's behave as expected, and the code that reads the pair is readable.

Right now PolylineShape keeps its line ends in a protected field typed as o1.d_2<LineEndType, LineEndType>. It is unclear what that type is beyond being a two-value holder. It reads the start end through `.a` and the end end through `.b`, and the no-argument constructor builds its NONE/NONE default with `o1.d_2.a(...)`. The getter, the setter and the full constructor all expose that type. The drawing code calls updateStartPoint once per end and copies the scratch fields into locals between calls. It then draws a line end only when the corresponding component is not LineEndType.NONE. toAnnotation forwards both components to setLineEnds on the polyline annotation.

The problem is a type mismatch with the rest of the codebase. AnnotationBorderDrawable now passes a `new androidx.core.util.Pair<>(start, end)` to setLineEnds. LineAnnotationDefaultsProvider, AnnotationDefaultsLineEndTypeProvider and AnnotationHelper.getLineEnds2 all hand out androidx Pair. PolylineAnnotationTool passes annotationHost.getLineEnds() straight into the PolylineShape constructor. It also compares the shape's getLineEnds() against the host's with equals(). With the current signature those calls don't line up. Even if the shape were fed through some conversion, comparing two different pair classes with equals would probably never be true. canCommit would then report a difference every time, even when the ends match.

My fix is to switch the shape wholesale to androidx.core.util.Pair. That covers the field, the getter, setLineEnds, the constructor parameter and the default, which becomes Pair.create(NONE, NONE). The `.a`/`.b` reads become `.first`/`.second`, and the order stays the same: first is the start, second is the end. I considered keeping the existing type internally and converting at the boundaries. That would keep two representations of the same thing and still return a non-androidx type from getLineEnds, which the tool compares against. One type end to end is simpler. androidx Pair's equals is probably component-wise, which is what the commit check needs. I'll use fully qualified names in this file so it can't be confused with any other Pair import.

The geometry and drawing stay exactly as they are. The π-minus-angle rotation, computeArrowSize on the adjacent points, and the early bail-out for fewer points are untouched. Only the accessor names change. The setter's Javadoc still says the pair must not be null, because draw and toAnnotation dereference both components. I'm not adding a null guard. The contract stays what it was, and every caller I know of passes a real pair. Null components inside the pair are a separate matter. draw compares them against NONE without dereferencing them, but toAnnotation would forward a null to the annotation. That behaviour doesn't change either way.

Other code needs a look too. Anything else that builds a PolylineShape or calls getLineEnds/setLineEnds on it has to pass or expect androidx Pair. That includes subclasses reading the protected lineEnds field, since they would still be using `.a`/`.b`. PolygonShape's draw visibility changes alongside this, and the tool now uses getAnnotationTool, activeAnnotation and annotationHost. Those are related edits elsewhere, not something this file depends on.

A test should pin down several things. The default constructor yields NONE for both ends. toAnnotation passes first as the start and second as the end, so an asymmetric pair such as an arrow only at one end comes out in the right order. getLineEnds returns a pair equal to an independently created androidx Pair with the same values, which is what PolylineAnnotationTool.canCommit relies on. A draw check with an end set on only one side would confirm that the NONE test still follows the right component.